The outlet list on the pin-location screen misbehaves. Scrolling to the bottom keeps requesting the next page over and over, even after the server has returned a short last page. Those later pages also ignore the search, so results the user did not ask for get mixed into the filtered list. Once a search comes back empty, a new search typed afterwards does nothing. Server errors and unreadable responses fail without any message. When no location is available, the progress spinner stays behind the alert. Each request also starts its own network queue. All of this should behave predictably.

The scroll listener on rv_pin_location asks for another page whenever the last row is visible and outletList holds at least 10 rows. It moves startLimit up by 15 and calls get_outlet_details(""). That threshold never changes, so every scroll event at the bottom fires again, both while a page is still loading and after the server has run out of rows. Passing an empty string also means any page after the first is unfiltered, even while a search is in force.

For paging I will compare against startLimit instead of a fixed count. Loading the next page should require outletList.size() >= startLimit + 15, which means every page requested so far came back full. With 15 rows, startLimit moves from 0 to 15, and the next page cannot fire until the list reaches 30. That covers both the in-flight case and the short-last-page case with a single condition, and no separate loading flag is needed. The page call will pass the field's trimmed text when isAutoCompleteTextSearched is set, and an empty string otherwise. I still need to confirm where that flag is set and cleared, and that a new search clears outletList as well as resetting startLimit to 0. If the old rows stayed, the size check would be wrong.

The debounced search runs only when the text is longer than 3 characters and outletList is not empty. After a search that matches nothing, the list is empty, so every later search is ignored until the field is cleared. I will also let the search run when isAutoCompleteTextSearched is true. The rule that a search needs an already-loaded list still holds for the first search. One to three characters still do nothing, and an empty field still reloads the first page.

In the response handler, only a "success" status does anything. The branch for "error" is empty, and a JSONException is only printed. I will turn that branch into a plain else that calls ClassGlobal.showErrorDialog with the server's message, so an unexpected status is also reported. The JSON catch will show R.string.msg_something_wrong_exclamation. In the location check, a latitude or longitude of exactly 0 opens the "Unable to get Current Location" alert but leaves the progress dialog up. I will call Utilities.dismissProgressDialog() before building the alert.

Both requests in this class build a queue with Volley.newRequestQueue, which creates a new queue on every call. I will switch them to the shared ClassGlobal.getRequestQueue(getActivity()) and drop the Volley import. FragmentDealerRegistration has the same pattern in several places, so it moves over as well, and any other callers should be checked too.

Tests should cover the following. With 15 rows loaded, scrolling to the bottom makes exactly one page request, and repeated scroll events before the answer arrive make none. A page of fewer than 15 rows stops further requests. While a search is active, the next-page request carries the search text. A search that returns nothing can be followed by a new search that does send a request. An error status shows the server message, and a malformed body shows the generic message. A location of 0 closes the progress dialog before the alert appears.